Tab titles in Picasso module tab cells ignore the styling the cell asks for. When a tab cell specifies `titleColor`, `selectedTitleColor` and `textSize`, the tabs still appear in the default colour and size. Selected and unselected tabs therefore look the same as every other tab bar, whatever the module configured. The titles should use the configured normal colour and selected colour, and be drawn at the given size in sp. This should hold no matter whether the styling or the titles reach the tab view first.

In TabView, `setTabTitles` builds a fresh TextTabAdapter from the titles and gap, passing 0, 0 for the last two arguments, and installs it. It never hands over the stored `textColor`, `selectedTextColor` or `textSize`. Its own doc comment says the tabs come out "in the text colours and size set", but nothing makes that true. `setTextColor` and `setTextSize` only record the values in fields and never reach an adapter. So whatever a caller such as PMTabView passes through from the cell, the styling goes nowhere.

I don't want to depend on the order in which PMTabView applies styling and titles, so I'll cover both paths. When `setTabTitles` creates the text adapter, it will push the current colours and size into it. When `setTextColor` or `setTextSize` is called while a TextTabAdapter is already installed, the new values will be forwarded to it. The `instanceof` check keeps other adapter types untouched. One case still needs a look: if the colours were never set, the fields are probably null and the size is 0. TextTabAdapter's `setColor` and `setTextSize` need to tolerate those values and fall back to defaults rather than, for example, drawing zero-sized text.

The test should go through PMTabView's `update` with a real PicassoModuleTabCellItem. It should build the cell from JSON with two button titles, both colours and `textSize` 18, then locate the "案例" tab as a TextView. It should check the default text colour, the colour for `state_selected`, and the text size in pixels against 18 sp converted with the activity's display metrics.